The tracker interface names its operations setLabel, applyEdit and applyAdjust, while callers such as the editor's save expect setUserId, sendEvent and setUserProperty. Shims bridge the gap today. Every tracker should expose the analytics names directly so callers and implementations agree without adapters.

Right now Adjustable declares setLabel, applyEdit and applyAdjust. A default setUserProperty only forwards to applyAdjust, kept under the name the editor's save calls. ProcessorHub carries similar aliases: process forwards to dispatchFilteredEvent, and isEnabled forwards to isEnabled2. So two vocabularies exist side by side, and every implementation, including AmplitudeProcessor here, overrides the old names. I could keep adding forwarding defaults. That leaves two names for each operation, though, and makes it easy to override the wrong one. Renaming the abstract methods themselves to setUserId, sendEvent and setUserProperty removes the aliases entirely.

The rename has to reach every implementor at once: Amplitude, Pushwoosh, AppsFlyer, Firebase, the Kotlin Velbero tracker, and the test doubles RecordingTracker and the one in EventRulesTest. The hub's dispatch calls need it too. Method bodies stay the same, including the isEffectApplicable and isAdjustApplicable guards. Callers of the dropped process alias probably need to switch to dispatchFilteredEvent, which still needs checking. Tests should pin down that events still reach sendEvent and properties still reach setUserProperty through the hub.